Each UI job test class in app.ui defines its own copy of the game's key flag values (FIRE, LEFT_SOFT, RIGHT and others). Several of them also repeat the same helper for entering the world with a new character. These copies can drift apart. The key values and the world-entry step should each be defined once and shared by every test class.

Right now WorldEntryJobsTest declares FIRE = 131072, LEFT_SOFT = 262144 and RIGHT = 65536 as static finals. CharacterJobsTest, SystemJobsTest, ItemJobsTest, WorldJobsTest and AccountJobsTest each declare their own subset with the same numbers. The same is true of the enter(name) helper that calls WorldEntryJobsTest.toCharacterList() and createAndEnter(name). GameHarness already holds the shared driving code, so it is the natural home for both. The other place the code suggests, WorldEntryJobsTest, is the wrong one. It is a test class, and making it a constants holder would tie every suite to it even more.

In this file I drop the three fields and static-import them from GameHarness. The simple names stay, so the test bodies don't change. The values must carry over exactly, or every key press would change. The other test classes need the same treatment. Some keep a local enter that delegates and then asserts, while others import GameHarness.enter. Running the existing suites unchanged is the check.